In the banner list, tapping delete sometimes removes the wrong banner, or the tap fails after earlier deletions. A recycled row whose earlier banner had no image can also keep its image hidden. Delete should always remove the tapped banner, and any banner with an image should show it.

In onBindViewHolder the delete listener captures the `position` argument that was passed at bind time and calls removeItem(position, v). Once items are removed, the remaining rows shift, and a holder that is not rebound keeps its stale position. A later tap then removes a different item, or an index that is no longer valid. The fix is to read holder.getAdapterPosition() inside the click lambda, at tap time, and skip the call when it returns RecyclerView.NO_POSITION. That value comes back while the holder is being removed or the layout is pending. I won't rebind everything with notifyDataSetChanged, because that is heavier and loses the item animations. removeItem itself probably still needs a look to confirm it notifies with the index it is given.

The image has a similar recycling problem. The branch for a missing image URL hides the view, but the branch that has a URL never makes it visible again. A recycled holder therefore stays hidden for a banner that does have an image. I'll set View.VISIBLE before loading. Tests should delete two items in a row and check that the second tap removes the tapped item. They should also scroll a row with no image into reuse and check that a later row with an image shows it.